Loading and saving in GameData is fragile. Sprite module and frame tables can come back partly filled when the stream delivers fewer bytes than were asked for. A record store stays open when saving fails, and also when loading finds no record or an empty first record. Loads should get complete data, and every record-store path should close its store.

Today the module and frame loop calls `this.input.read(...)` into each 4-byte array and ignores the count it returns. A short read therefore leaves the array partly zeroed, and the next read starts out of step with the data. `readFully` either fills the array or throws, so the corrupt-data case lands in the existing error handling. Other loaders use the same pattern and probably need the same fix; I'll check them. On the save side, the catch block returns false and leaves `store` open whenever the write or the close throws. On the load side, the two early `return false` branches, taken when there are fewer than one record or when record 1 has size 0, skip `closeRecordStore`. Rather than restructuring the code into a finally block, I'll close the store and null it in place, in each early return and in the catch. The close inside the catch goes in its own guarded try, because the store may be null or closing it may throw again.

Tests should load a sprite stream that delivers data in small chunks and check that the tables come out intact. They should also load from an empty store twice in a row, and force a failure during save, then check that a later open and save still work.